The colorize upload screen no longer builds. It still refers to helper types and member names that the rest of the app has since renamed or replaced: the app, database and singleton accessors, the event-tracking call, the history record's package and insert call, the storage-directory getter, the loading dialog's result-ready hook, and the Glide bitmap target and bitmap saving it relies on. The screen should compile against the current APIs again and behave exactly as before: the same status handling, analytics events, saved PNG naming, history record and navigation to the save screen.

Today ColorUploadActivity reaches its helpers through lowercase `instance` fields: EventTracker, ToastUtil, PermissionHelper, ClickThrottle, UriPathResolver and StorageDirs. It logs analytics through `track`, reaches the application object via `NxzApp.Companion2`, and gets the database from `RepairDataBase.Companion.getInstance`. It imports HistoryData from the database package and stores records with `insert`. Result images are downloaded into a `BitmapTarget` from the `unnamed` package, and written with `BitmapSaver.save`. None of these names line up with the project any more, so the file fails to build while the sibling cartoon, beauty and face-repair upload screens are being moved to the current names.

The fix is mostly mechanical renaming, but I want each rename to target what really exists rather than adding wrappers that keep the old spellings alive. Singletons are now reached through `INSTANCE` and the companion through `Companion`. Tracking is `trackEvent`, which the other upload screens also use, including for the processing-time values given as whole seconds. The database comes from `getDatabase`, history is stored with `addHistory`, and HistoryData lives in the `core.model` package. The storage directory getter is now `getImageDir`. I could reintroduce a small BitmapTarget or BitmapSaver shim, but the real libraries are already on the classpath. So I use Glide's own `SimpleTarget` and `com.bumptech.glide.request.transition.Transition` for the download callback, and blankj's `ImageUtils.save` for writing the PNG. That keeps this screen consistent with the others, which make the same swap.

One change is more than a rename. When the result URL arrives, the screen calls `loadingDialog.onResultReady()`. The dialog's method for this moment is `hideCancelButton()`, the same call the beauty and cartoon screens make. That matters: once the server has a result and coins are about to be charged through `consumeCoins`, cancelling should no longer be possible. The order stays the same: hide cancel, consume coins, then `loadImageForRepair`.

Behaviour must not drift. The saved file is still the directory plus `/nxzImg_`, the current milliseconds and `.PNG`, written as PNG at quality 100. Status codes 6 through 9 still drive the same dialog messages and events. The history record is still built with id 0, the user's phone, the new and old image paths, type 2 and the current time. An unresolvable picked Uri still leaves `mImagePath` as an empty string, and a missing `imgpath` extra still becomes the text "null" through `String.valueOf`. The `onResourceReady` signature has to keep matching Glide's `SimpleTarget` exactly, with `Transition<? super Bitmap>`, or it will no longer override.

Other places need a look too. I need to confirm that HistoryViewModel exposes `addHistory` and that StorageDirs exposes `getImageDir`. I also need to check that `EventTracker.trackEvent` has overloads for both a String label and a long value, because this file passes both. The remaining users of the old names in the other upload activities and elsewhere have to move together, or the build stays broken somewhere else.

The first test is that the module compiles. Beyond that, a check on the result-URL path should pin down that the cancel button is hidden and coins are consumed before the download starts. Another should pin down that the downloaded bitmap lands in the image directory under the `nxzImg_` name with a `.PNG` extension. A third should confirm that a history record of type 2 is added for the current user and that the screen then opens SaveActivity and finishes.